UserFriendListActivity has a private method named checkLicense() that only fills the friend list with sample rows. The name wrongly suggests a licence check and clashes with the licence check that SupperActivity offers subclasses. It should be named for what it does.

Right after the FriendListAdapter is created and set on the listView, the activity calls its own private checkLicense(). That method only adds twelve sample FriendInfo rows: four names repeated three times, each with an empty first field and a null second argument. A no-argument call inside this class probably resolves to this private method rather than to the protected varargs checkLicense in SupperActivity. So the name tells readers a licence check happens here when it does not. Several other activities have the same kind of private checkLicense() for unrelated jobs, and those are being renamed too.

I'll rename it addSampleFriends and update the one call site. The "must follow the adapter creation" comment keeps the call where it is. Behaviour should not change. A test should confirm the adapter holds the same twelve rows once setup finishes, with the swipe menu and item click listener still wired as before.